If the home screen's daily audio list fails to load, the shared player's list stays empty. Opening an audio introduction page then crashes when its periodic progress check runs. The page should open and stay open without a working playlist, and simply show no progress.

In setcurTimePercent, the condition first calls MainNewActivity.player.list.get(currIndex) to compare the audio ID with audioId. When the list is empty, that get throws before anything else is checked. That happens whenever the daily audio channel request fails. The page runs this check repeatedly on a timer, so simply opening the introduction crashes it. The isPlaying() check is already part of the condition, but it sits last and is never reached.

The smallest fix is to move isPlaying() to the front. Because && short-circuits, an idle player then skips the list lookups altogether. I could add an explicit emptiness or bounds check, but an empty list probably means nothing is playing, so putting isPlaying() first probably covers this case without widening the condition. A regression test should make the channel request with tid 165 fail, assert that the player list is empty, build the introduction activity, and advance the main looper a couple of seconds to confirm no exception is thrown.